The save button on the passenger edit screen should follow the intended rules: a passenger needs a non-empty alias, while first and last name are optional. Today's enablement check probably doesn't say that clearly, or doesn't enforce it, so valid passengers may be blocked or invalid ones saved.

Right now the button's enabled state is computed from the current value in passengerData, not the fragment's passenger argument. With no current passenger it stays disabled. Otherwise it requires current.alias to match ValidationPatterns.aliasRegex and both current.firstName and current.lastName to match ValidationPatterns.nameRegex. Those names say what the field is, not what the rule is. Whether a name may be blank is hidden inside the regex. I want the check to state its intent: alias must be a non-empty label, and the two names may be empty or a valid label. The cleanest way is to keep the single boolean and the null guard, and swap in two patterns in ValidationPatterns named for that intent. I prefer this to scattering extra isEmpty checks in the fragment.

Those patterns have to exist in ValidationPatterns. Any other callers of aliasRegex or nameRegex still need a look. Passenger's fields are also being renamed (id to passengerId, isInZenneBex to inZenneBex), so references elsewhere probably need updating too. A test should pin down four cases: enabled with an alias and blank names; disabled with a blank alias; disabled for a null current passenger; and names with content still accepted.